When the financial web view fails to load, the access-token failure path never runs. The error code is compared as text against "-1", but it arrives as a number, so the comparison never matches. Error handling also blocks on a network connection on the calling thread before the real check runs, and it leaves HTTP client connections open. A load failure should be routed correctly and quickly, with no leaked connections.

In onReceivedError, errorCode is compared with "-1".equals(errorCode). The error code from the WebView callback is an int, so that comparison with a string is always false. As a result onAccessTokenFailure is never reached, and every error falls into the else branch. The fix is to compare errorCode == -1 directly. Separately, doAccessError first builds a java.net.URL, opens a URLConnection with a 15000 ms connect timeout and calls connect(), swallowing any exception. It does this synchronously, before starting the background thread that does the real HttpGet. That probe's result is never used. It only delays the caller and may stall the UI thread, so I'm dropping it along with the now-unused URL and URLConnection imports, rather than moving it into the thread.

Inside the worker thread, a DefaultHttpClient is created inside the try and never shut down, so its connection manager keeps resources alive after each error. I'm hoisting the client above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds, returns a non-200 status, or throws. A test should pin down that an errorCode of -1 leads to onAccessTokenFailure and other codes take the other branch. It should also check that doAccessError returns without making any network call on the calling thread.